The map fragment, like the alert, job-site and work-order lists, still calls numbered row-mapping variants such as fromCursor6 and fromCursor3, and passes a 24-hour flag when formatting the last-report time. These should match the consolidated data-access and time-formatting APIs so the fragment compiles and behaves like the other screens.

Right now the asset-event loop in the map fragment builds each AssetEvent with assetEventDao.fromCursor6, and the zone loop builds each Zone with zoneDao.fromCursor3. buildLastReportSnippet turns column 4 into a DateTime and passes DateFormat.is24HourFormat(getAppContext()) to TimeUtils.formatDateTimeShort. The sibling fragments are moving to a single fromCursor per mapper: AlertFragment, JobSiteListFragment and WorkOrderListFragment all drop their numbered variants. So this fragment has to follow, or it stops compiling once the numbered methods go away.

I'll switch both loops to fromCursor and drop the context-derived flag from the formatter call. That means the 12/24-hour choice probably moves inside TimeUtils, which I still need to confirm. I'm not keeping a wrapper, because a method named by digit says nothing about what it maps. Loop behaviour stays the same: an empty cursor still skips the body, and events without an asset name still get no marker. A test should check that fromCursor fills the asset name and the zone's createdAt key used for zonePolygons, and that the snippet keeps its "Last Report: " prefix.